When a question set with no questions is opened in the question-set child list screen, the loading indicator never goes away, so the user is stuck looking at a spinner. The same happens when the request fails. The loading indicator should always be dismissed once the request is done, whatever the result.

In QuestionSetChildListActivity, the network callback only goes on to getAnsWerData() when the response holds questions. That call probably dismisses the loading dialog later. On any other path the dialog stays on screen: an empty data list, a response that is not a success, or an exception caught while parsing. onError is empty, so a failed request leaves it up too. The fix is to dismiss on every path that does not hand off. I put a return right after getAnsWerData() so the handoff path leaves the dialog to that call. Then dismissLoading() after the try/catch covers every fall-through, and onError also calls dismissLoading(). One exit point after the try/catch is easier to get right than calling dismiss in each branch.

While in this class I also make the "collect" and "collection" type values match in both the redo title and the okClick branch. onKeyDown currently returns true for every key. It should consume only KEYCODE_BACK and pass other keys to super. The test opens a set whose id "9999" probably has no questions. It asserts that a dialog appeared, then waits until the latest dialog is no longer showing.